The favourite-singers screen has no way to get the saved favourites from the repository in the shape the singer lists display. Today the repository can only delete a favourite by name. It should provide the favourites as an observable list, newest first, so the screen updates when favourites change.

Today FavoriteSingerRepository only offers a suspend delete, which runs on the IO dispatcher and goes through DBHelper.favoriteSingerDao. Nothing in it hands the UI the stored favourites. I will add a non-suspending function that returns LiveData<List<SingerBean>>. It will map DBHelper.getAllFavoriteSingerList() through FavoriteSingerMapper with Transformations.map. That way the UI observes Room's live query and receives the same SingerBean type the other singer lists use. I am mirroring what PlayHistoryRepository does for play history.

The getter goes through DBHelper.getAllFavoriteSingerList() with `!!`, so a null source throws instead of quietly returning nothing. That is a known edge, and it still needs a look. The newest-first order comes from the underlying query; the mapper does not sort. FavoriteSingerMapper has to exist as a list-mapping function object. A test should check that the mapped list keeps the query's order, that it refreshes after an insert or deleteFavoriteSingerByName, and that an empty table gives an empty list.